The Ruler activity carries small bits of redundant code. There is a cast to double on a value that is already a double, a boxed Double created just to turn a number into a string, and throwaway temporaries in getFormat. They add noise and lint warnings. The code should be tidied up with no change in behaviour.

In the screen-width helper, w/Math.sqrt(...)*size is already a double expression, so the outer (double) cast does nothing. In writeData, new Double(inch).toString() allocates a wrapper only to stringify it. Double.toString(inch) gives the same text without the deprecated constructor. In getFormat, the formatted string goes into temp1 and then into a BigDecimal bd1 before toString. I can chain those into one expression. The DecimalFormat with the US locale and the BigDecimal round-trip stay exactly as they are, so the output is unchanged for every input.

This is part of a wider cleanup of the same kind: locals folded inline, magic numbers replaced with named framework constants. So I keep each edit strictly behaviour-preserving rather than reworking logic. I need to check whether the BigDecimal import is still used. It is, because getFormat still builds one. A test should confirm that getFormat returns the same strings as before, for example one decimal place with a dot separator. It should also confirm that writeData still writes the same text for a given inch value.